When the network comes back, the main screen does not reload its data, so users see stale or missing content until they act themselves. It should reload everything on reconnect, and the main screen needs a way to report each return to the home tab. The main view model should also depend on the shared main repository.

Today MainFlowViewModel takes an AppRepository from the repository package and keeps userSettingsManager private. Neighbouring code is moving to domain.MainRepository, so I switch the constructor type to that and keep the field name appRepository so the rest of the class is untouched. UpdateMsgTimeCoroutine now reads viewModel.userSettingsManager directly to refresh msgLastRead on the current server. That means the property has to stop being private. Nothing in the view model responds to connectivity returning, so the screen keeps whatever it loaded before the outage.

For reconnect I add a small entry point that just calls loadAll instead of copying its body. That way a reconnect always loads exactly what the first start loads, and the two cannot drift apart. For home-tab returns I expose a HomeTab instance as a @JvmField so callers can reach it as a plain field. I still need to check how the fragment and connectivity observer will call these. A test should pin down that a reconnect triggers the same loads as loadAll, including when it happens while a load is already running.